On a Bluesky profile screen, the Media and Video tabs are treated as already open when a general media or video pane for the user's own posts exists, even when the profile belongs to someone else. That wrongly affects other users' profiles. This should apply only when viewing one's own profile.

In BsProfileFragment, the Media and Video tab builders look for an existing BS_USER_POSTS pane for tabAccountIdWIN with a predicate. The predicate checks that userTweetMode is Media (or Video) and that screenNameWIN is null. A null screenNameWIN probably means "the logged-in account's own posts", so that pane stands for my own media. The predicate never checks whose profile is on screen. So on another user's profile, an existing own-media pane still matches. The tab then shows as already added, or acts on the wrong pane.

The fix is to start each predicate with viewModel.isMe.value, so a match can only happen on my own profile. I could instead match screenNameWIN against the viewed user's handle, but own-account panes are stored with a null name. The isMe flag is the clearer signal. Both the Media and Video tabs need the same guard. A test should check both cases: on another user's profile an own-media pane does not count, and on my own profile it still does.